The layout helpers in FoundationModifiers have opaque single-letter names such as h, l, c and a. Call sites like the "Open Kagi settings" row in SettingsContentLambda are hard to read. Give these helpers descriptive names so each call says what it sizes or spaces.

In SettingsContentLambda, the settings row draws an 18-unit icon with FoundationModifiers.h(BlankModifier.a, 18.0F), then an 8-unit horizontal gap with SpacerWidget.f and FoundationModifiers.l(8.0F), then the "Open Kagi settings" text. From how they are used, h probably sets a fixed square size and l a fixed width, but the names do not say so. I am renaming these helpers across the project: h becomes size, l becomes width, c becomes background, and the field a becomes fillMaxWidth, as in ActionLambda. The rename leaves behaviour alone. Arguments, the 432 and 8 flags, and the MaterialText call all stay as they are.

I rename in place rather than adding aliases, so old and new names never sit side by side. Every caller of the old names still needs a look and must move over in the same change, or the build breaks. The main risk is mapping a letter to the wrong meaning. The check is that the project compiles and the row still shows an 18-size icon, an 8-width gap, then the text.